When a screen derived from the base activity sets its own layout, and that layout includes the shared title-and-content layout, the base keeps pointing at the old, discarded views. Title text, title buttons and page content then go to views nobody sees. They should land in the layout that is actually showing.

Today `onCreate` in `BaseActivity` inflates `R.layout.activity_base`. It then looks up `titleBar`, `titleText`, `titleLeft`, `titleRight`, `bottomBar` and `contentContainer` once, and finally calls `updateTitleRightButtons`.

If a subclass later calls `setContentView` with a layout of its own that includes activity_base, the whole view tree is replaced. The cached fields still refer to the detached first tree. Any later title or content setup then writes into views that are off screen.

I could have each such subclass repeat the lookups. It is simpler to override `setContentView(int)` so the lookups run after every inflate. The base's own call in `onCreate` then goes through the same path, and `updateTitleRightButtons` stays in `onCreate` after it.

Only the resource-id overload is covered. A subclass that uses `setContentView(View)` would still keep stale references. Subclasses also need a look for whether they rely on the title buttons being redrawn after they swap layouts.

If a custom layout lacks one of the ids, that field becomes null. That layout should really include activity_base.

A test should pin down that a subclass which sets such a layout, then sets its title and content, gets them into the visible container.